The settings screen misbehaves around loading. When it opens, restoring the saved toggle states fires the toggle change handlers as if the user had flipped them, so settings get re-saved and may be flagged as user edits without anyone touching them. Turning auto-save off is not counted as a user change, unlike turning it on. Tapping a centre-view or centre-color option before the stored settings finish loading can crash the screen. Opening settings should change nothing, and both auto-save directions should count as edits. Early taps must not crash.

Right now `onCreate` calls `setToggleButtonListener` directly, while `basicSettingsModel` is loaded on a background thread. That thread then posts `initNightMode` and `getValueFromDB` to the UI thread. By the time `getValueFromDB` runs, the listeners are already attached. The existing comment says so itself: every `isChecked` assignment that changes a toggle's state fires `checkedChangeListener`. For auto-save, that branch sets `isChangesMadeByUser` and calls `saveBasicSettingsDataInDB`, so simply opening the screen writes to the database and can mark changes as user-made. Other toggle branches probably behave the same way.

The fix I prefer is to attach the toggle listeners inside the same `runOnUiThread` block, right after `getValueFromDB`. Stored states are then applied with no listener present. The alternative the code hints at is a guard flag checked in every branch. That spreads one more condition across every handler and relies on the flag being reset correctly. Moving the attachment point removes the cause. It also means every toggle handler that does `basicSettingsModel!!` can only run once the model is assigned, which the existing comment about `!!` relies on.

The auto-save else-branch sets `isChangesMadeByUser = false` when the user switches it off. That is an explicit user action like switching it on, so it should set true. Otherwise turning auto-save off could be treated as an unchanged state. What the flag drives elsewhere still needs a look.

Text-view click listeners are still attached early by `setClickListener`. `tvTarget`, `tvCrossHair`, `tvNone` and `tvYellow` dereference `basicSettingsModel!!` and crash if tapped before the load finishes. I'll switch them to safe calls so an early tap only updates the selection UI. The trade-off is that such a tap is not recorded in the model, and `getValueFromDB` probably re-marks the stored choice afterwards. The other color branches further down may need the same treatment.

Tests should cover three things. Opening the screen performs no save and leaves `isChangesMadeByUser` unset. Toggling auto-save off sets the flag. Tapping a centre option with the model still null does not crash.